The init-data bean no longer builds against the rest of the SDK. It still refers to a Gson package that the project doesn't use: QuickGameManager parses the init response with com.google.gson. It also reaches the application context through a call that isn't a static accessor on SdkContextProvider. As a result, login-type setup during init (Google, Play Games, guest and others) can't be compiled or trusted. I want the bean to compile and to deserialize correctly with the SDK's Gson.

InitData imports Gson, JsonAdapter, SerializedName and TypeToken from com.qg.gson. QuickGameManager.init parses the server's data object with com.google.gson.Gson into InitData. If the annotations stay under the other package, that Gson probably won't honour the SerializedName and JsonAdapter annotations, so renamed fields would come back empty even if the code built. Switching all four imports to com.google.gson keeps one Gson throughout. Next, both Google Play checks call SdkContextProvider.getContext().contextApp(). But getContext() is an instance method returning a plain Context, not a static accessor, and Context has no contextApp(). The static entry point is getInstance() (instance(), get() and currentContext() exist too). I'll use getInstance() so it matches SdkSettings.meta, which already reaches the context through that accessor. contextApp() on the provider returns the application context the checks need.

The params map passed to LoginNavigatorImpl.handleParams is declared with nullable values. The only entry put into it is loginTypes. I'll make the value type non-null, which probably matches the signature handleParams declares, though I still need to confirm that signature. A test should load a sample init payload through com.google.gson and check that annotated fields map correctly. It should also check that with overseaFlag off, showGoogleLogin stays false, and that a loginTypes list containing "1" sets showGuestLogin.